On the contact-us screen, three things go wrong. A failed network request quietly hides the spinner and shows the user nothing. An empty image path from the server still gets passed to the image loader. After the screen is recreated, granting the call permission before the data has reloaded can crash the screen. Failures should show the standard system error message, empty image paths should leave the layout image in place, and the call should simply not happen when no data is loaded yet.

Right now `onErrorResponse` only calls `dismissLoading()`, so the user has no sign that anything failed. I want it to also show the existing `alert_system_error` string through `showAlertDialogMessage`. I'm reusing the string and dialog helper the activity already has rather than adding a toast or a retry view. The fields keep their layout values either way. For the image, the code currently only checks `getImage()` for null and then hands the path to Picasso. An empty string gets past that check, even though Picasso can't load an empty path. I'll read `imagePath` once and require it to be non-null and non-empty.

The permission-result branch assumes `beanContactUs` was checked in `onCall`. After the activity is recreated, the permission callback can arrive before the reload populates the bean, and `beanContactUs.getData()` then throws. I'll add an early return when `beanContactUs` is null, so nothing is dialled. It is probably worth checking whether `getData()` can itself be null. Tests should cover three things: an error response shows the dialog, an empty image path never reaches Picasso, and a granted permission with a null bean starts no call intent.